The presenters in several modules check `BaseResponse.getErrorCode()` against bare numbers: 0 for success and 100 for a response the UI should ignore quietly. The meaning of those numbers is only in scattered comments, so a reader has to guess what each one stands for. The comparisons should use shared, named response codes so the meaning is clear in one place and the presenters stay consistent.

In LessonChangeImpl, both callbacks branch on `listBaseResponse.getErrorCode() == 0`. The list load shows data on success. As its comment says, every nonzero code, 100 included, goes to netError. The change-course call calls only `changeCourseTableUi()` when the code is 0. Other presenters, such as HldhListPresenterImpl and FamilyMemberManagerPresenterImpl, also compare against a literal 100 to skip the toast and error page. I'm replacing the literals with `ResponseCode.SUCCESS` and `ResponseCode.NO_ACTION` from the base library's response package. In this file only the success check applies, so I import `ResponseCode` and swap the two `== 0` comparisons.

Behaviour should stay exactly the same. SUCCESS has to equal 0, and NO_ACTION has to be 100 for the other presenters. I'll check the constant values and keep them as compile-time ints so the `==` and `!=` comparisons stay as they are. I'm deliberately not adding a NO_ACTION branch here. This presenter currently treats 100 as a network error, and changing that belongs in a separate decision. A test could feed codes 0, 100 and some other nonzero value and confirm that 0 reaches `loadData`/`changeCourseTableUi` while the others take the error path, as they do today. The remaining presenters that still use literals need the same swap.